The DAO classes cast the result of DouDouYouApp.getInstance() back to DouDouYouApp before calling getCurrentProfile() and similar methods. The casts are redundant and hurt readability; in MediumDao one is even doubled. Drop them so the session-building code reads cleanly, with no change in behaviour.

In LoveFateDao, both request builders fetch the current profile through ((DouDouYouApp)DouDouYouApp.getInstance()).getCurrentProfile(). They then append the session token, as "&session=" in the list query and as ".cn.json?session=" in the applicant path. SystemDao and MediumDao repeat the same cast for getCurrentProfile(), getAnonymitySessionToken() and getErrorHandler(), and MediumDao nests it twice. The cast is only redundant if getInstance() returns DouDouYouApp itself. If it returns a base type, dropping the cast breaks compilation. So the first thing I check is that its declared return type is DouDouYouApp, and if not, I change it there once rather than keep a cast at every call site.

I don't add a local helper to each DAO. That would spread a second pattern when the plain call already reads well. The token logic must not move: the "?" or "&" choice, the null checks, and the anonymous fallback all stay as they are. No new test is needed. A successful build plus the existing request-URL checks, if any, cover it, since the built strings do not change.